The download helper in FileUtils copies the response body to disk with a hand-written buffer loop, which is noisy next to the other helpers. I want it to use the standard library's stream-to-file copy, still overwriting any existing file of that name, with the same result otherwise.

Right now, after creating targetDir, the method opens the connection's InputStream and a FileOutputStream on the target file. It moves 8192-byte chunks until read returns a non-positive value, then returns the name. Any exception falls into the catch block. The file already imports java.nio.file.Files, so Files.copy from the InputStream to the target's Path fits the existing style. I need StandardCopyOption.REPLACE_EXISTING because Files.copy fails on an existing target by default, while FileOutputStream simply truncated it. Re-downloading the same name has to keep working. Only the input stream stays in try-with-resources, and the FileOutputStream and OutputStream imports go away.

I am also tidying callers such as TransactionInProgressDto so their path handling goes through FileUtils. A test should download into an empty directory and into one that already holds the target name, and confirm the contents match the source in both cases.